Feature screens that show a toast from a string resource still call the old fragment toast helper, launchFragmentResToast. Toast calls should be consistent and go through the shared toast extension, launchToast. The notify-speech list content's "device not connected" message should keep showing the same text after the switch.

In the notify-speech list content, the device-not-connected branch launches a coroutine on fragment.lifecycleScope. It waits delay(50L), calls fragment.launchFragmentResToast(StringIds.ssDeviceNotConnected), and then turns the switch back off with dealNotifySwitch(false, false). Other fragments do the same kind of thing: AutoStandbyFragment, WearDetectionFragment and RecordListFragment are all moving to launchToast with the same string IDs. So the need is consistency with that shared helper, not a behaviour fix in this file.

The change here is small. I swap the import from launchFragmentResToast to launchToast in the same extension package and swap the call. I keep the delay, the ordering and the reset of the switch exactly as they are. I still need to check that launchToast is a Fragment extension that accepts a string resource ID. I also need to check whether any other callers of launchFragmentResToast remain before anyone removes it. A check should confirm the toast still shows the not-connected text and that the switch still ends up off.